ActionHandler's moment-edit path no longer builds against the current TimelineRepository2: the repository's clock is not reachable through a getter any more, and the bare state-flow type name there does not reliably mean the coroutines one. Editing a moment must compile and behave exactly as before.

In the edit branch, ActionHandler takes repository.getDb() into a variable typed with the short name MutableStateFlow. It then calls repository.getClock().getClass() before it reads System.currentTimeMillis() for the shared timestamp. The repository now probably exposes clock as a plain field with no getter, so getClock() no longer resolves. The unqualified MutableStateFlow is also risky: nothing in this file should depend on which class that short name resolves to in the package.

The smallest fix is to read repository.clock directly and to write out kotlinx.coroutines.flow.MutableStateFlow in full. Adding a getter back to the repository would only serve this one caller. Behaviour must not change: the body snapshot, the single timestamp, the retry loop, and the case with no matching id all stay as they are. Other callers of getClock() still need checking. A test should edit a moment and confirm that the body and the new version entry carry the same time.